The survey tank map screen has several failure modes that leave users stuck or confused. If the survey details come back before the map has finished loading, the tank marker and camera move never appear and nothing is retried. If the response has no status, the loading indicator spins forever. An exception while drawing is silently swallowed. Leaving the screen while the request is in flight can still pop a toast or alert afterwards. The screen should always end in either the drawn tank or an error message, and it should stay quiet once closed.

Right now the request for survey tank details is enqueued and its result goes to setSurveyTankDetails, which does every map operation through mMap?. The doc comment on that function even says that while mMap is still null the marker, camera and map type are all skipped. The network response and onMapReady race each other. If the data wins, the draw is a no-op, and onMapReady only assigns mMap, so the tank never shows up. The fix is to hold on to the data when the map is not ready, in a pendingData field, and have onMapReady pick it up, clear it, and draw. I clear it before calling setSurveyTankDetails so a second onMapReady cannot draw twice.

The response handling wraps the status branch in tankResponse.status?.let. The existing comment admits that a null status takes neither branch, so the progress bar stays visible. Dropping the safe call means the block always runs. A null `it` is not equal to 1, so it falls through to the error handling, which hides loading and informs the user. Status 1 with null data still hides the progress bar and draws nothing. That path is unchanged, and I won't widen this change to cover it. I'll update the comment to match. I also need to look at how status is declared, to be sure the non-safe let compiles cleanly.

The catch block in setSurveyTankDetails is empty, so a failure building the marker or moving the camera leaves a blank map with no explanation. It should open the same something_went_wrong alert used elsewhere in this activity.

For lifecycle, I'll keep the Retrofit call in a surveyCall field and cancel it in onDestroy, along with uiScope, before super.onDestroy(). Cancelling a Retrofit call typically delivers onFailure with an IOException, which would otherwise toast and open a dialog on a dying activity. So onFailure returns early when call.isCanceled. I'd rather cancel than add an isFinishing check in every callback, because cancellation also stops the work itself. onResponse may still need a similar guard if a response is already being delivered. That deserves a look, though cancellation should cover the common case. uiScope is created with Dispatchers.Main and never cancelled today, so cancelling it in onDestroy prevents leaked coroutines.

Tests should cover four things. When data arrives before onMapReady, the marker appears once the map is ready. When the map is ready first, the data is drawn immediately. A response with a null status hides loading and shows the error. Destroying the activity mid-request produces no toast or dialog.